The queue item touch listener still calls the adapter through unreadable helper names: g.e for null checks and a field accessed as onStartDrag.k. It should use the standard Kotlin intrinsics and the adapter's drag-start accessor, so it reads clearly and matches the bookmark list's drag handling.

Right now onTouch in WebMediaQueueTouchListener checks the adapter and holder through g.e from c1.j.b.g. On an action of 0 (ACTION_DOWN) it fires the drag by reaching into the adapter's onStartDrag field and calling k on it. Any other action returns early. Either way it returns false, so the event is not consumed. The names g and k are unclear, and the call depends on the adapter's field being directly reachable. The bookmark adapter's HolderTouchListener is moving to getOnStartDrag().invoke(holder), so the queue listener should follow the same pattern. I'll switch the null checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$holder" labels, and call getOnStartDrag().invoke(bindingViewHolder).

I'm keeping the control flow exactly as it is. Only ACTION_DOWN starts a drag, and the method keeps returning false so clicks and scrolling still work. WebMediaQueueAdapter probably needs to expose getOnStartDrag() returning a function type, and any other users of the old field still need checking. A test should confirm that ACTION_DOWN calls the callback exactly once with the holder, that other actions never call it, and that onTouch returns false in both cases.